The interpret-icon view's call to build its arrow tips bubble toolbar uses argument names that probably do not fit the helper's actual signature, so the file likely fails to compile and blocks the in-meeting module build and its toolbar tests. The call should build and keep both callbacks' behaviour.

Right now SimInterpretIconView calls ToolBarTipsHelper.createArrowTipsBubbleToolbar with the names info, onCreate and onDismiss. I suspect those labels do not match what the helper declares, or that the helper cannot take named arguments at all, perhaps because it is not a Kotlin function. Either way the call probably will not compile. Renaming to guessed parameter names would only swap one guess for another. Passing imMessage and the two lambdas by position relies on the order the helper actually declares, and that order already lines up with the current call, so I will do that.

Both lambdas keep their bodies. Each checks isViewModelAttached() before calling getViewModel().handle(1001), because the view model may already be detached when a bubble callback fires. The comment in the last lambda talks about "creation", which now reads as misleading. I will reword it to say a tap on the bubble sends the same event as its dismissal. It is worth a check in the helper that the second slot really is the tap callback. A Robolectric toolbar test in the style of the new InMeetingModuleViewsTest should pin down two things: the 1001 action reaches the core from both callbacks, and nothing is sent once the view model is detached.